When an old value is a BigDecimal and the new value is a String that is not a valid number, the change check throws a NumberFormatException and aborts the caller. Such a value should simply count as changed, so that comparing field values never fails on bad text.

In CommonUtils, the change check compares an old BigDecimal with the new value using compareTo, so scale is ignored. When the new value is a String, it builds a new BigDecimal from the text. If the text is empty, blank or not a number, that constructor throws NumberFormatException. Nothing catches it, so one malformed value stops the whole comparison. The right answer is that the value changed, because a non-numeric string cannot equal a number.

I plan to wrap only the String-parsing branch in a try and return true from the catch. I considered trimming or pre-validating the text with a regex, but that would repeat BigDecimal's own parsing rules and still miss cases. Catching the exception keeps the parser as the single authority. Other new types still count as unchanged, and the BigDecimal-to-BigDecimal path stays the same. The comment should also say that a non-numeric string counts as a change. Tests should cover an old BigDecimal against "abc" and against an empty string, both expecting true, plus "1.00" against 1.0 expecting false.